The time input field is covered by a test showing that typing a digit past two into an hour or minute segment is rejected. That test does not cover pasting two digits over one selected digit, which would make three. That paste must also be turned down, leaving the shown values unchanged, so it cannot sneak through.

The existing test drives the dialog's input connection. After an invalid entry it checks that the dialog texts still contain "09" and "12". It also checks that the owner view's last haptic feedback is HapticFeedbackConstants.REJECT. That covers overflowing a segment by typing. A paste is a different path: commitText with more than one character replaces the current selection. If the length check only compares the new text against the old length, or only counts single keystrokes, then replacing one selected digit with "34" could be judged on the wrong total and get through.

I'll extend the same test rather than write a new one, because the dialog and connection are already set up. The new step selects range 1 to 2 with setSelection, commits "34", idles the screen for 100, and asserts that "09" and "12" are still among the texts. That pins down that a paste is judged by the digit count it would produce, not by what is being inserted. I won't assert the haptic again here, since the previous REJECT would already be recorded and a repeat check would prove nothing new.